The test helper that walks the hero to a given row stops as soon as he crosses the target, so he can end up several pixels past it and tests that rely on his exact row become unreliable. He should settle close to the requested row from either side.

At present `row` fixes the direction once at the start, from whether `posY` is below `y`. It then keeps holding that direction in 30-unit presses until the hero reaches or passes `y`. Each press can move him by a whole step, so the loop often overshoots and never comes back. He then stands on the wrong row for whatever the test does next.

I'll make the loop converge. It keeps going while the distance `Math.abs(posY - y)` is more than 2, and it picks the direction fresh on each press from the current position, so an overshoot is corrected by stepping back. The 2 px tolerance is below the 5 px step, so there is always a position the loop can land on. The 300-iteration cap stays as a guard against oscillating forever. The doc comment should describe the tolerance and the stepping back. A test should check that after `row` the hero is within 2 px of the target, whether he starts above or below it.